The singleton that caches the appointment schedule lists and saves them to a local file leaks resources and is not thread-safe. Two threads calling getInstance at the same time can each build their own instance, and one thread may see a half-built object. Reading, writing or clearing the cache file can leave file streams open, especially when an error happens mid-way. Over time this can exhaust file handles or leave the cache inconsistent. Only one instance should ever exist, and every stream should be closed whether the operation succeeds or fails.

Today getInstance checks sAppoinmentCiadeModel for null and then enters a synchronized block, but it does not check again inside the block. Two threads that both pass the outer check will each construct an instance in turn, and the second one overwrites the first. The field is also not volatile, so the unsynchronized outer read may see a reference to an object that is not fully built. I want the standard double-checked locking pattern: the field becomes volatile and the null check is repeated inside the lock. I considered plain synchronization on the whole method, but the existing structure already has the outer check and lock, so completing it is the smallest change.

In loadData, the ObjectInputStream and FileInputStream are closed only on the success path. If readObject throws, for example on a corrupt file or a class mismatch, neither stream is closed before the catch blocks run. I'll wrap the read in a try/finally that closes ois if it was created and always closes fis. That also covers the case where the ObjectInputStream constructor itself fails on a bad header. The assignment of appoinmentCiadeList after the read stays where it is.

The save path opens fos and catches IOException around the write, but it never closes fos there. A finally block that closes fos and logs any IOException from close fixes that. In the delete path the ObjectOutputStream is reset and the list is cleared, but the stream is never closed. I'll close oos right after clearing, inside the existing try, so any failure on close still reaches the existing Exception catch and its log line.

Tests should pin down three things. First, many threads calling getInstance at once must all get the same reference. Second, loading a truncated or corrupt cache file must still release the file handle, and the map must stay usable afterwards. Third, repeated save and delete cycles must not let open file descriptors grow. Code that relies on the shape of these methods probably needs no change, since no signatures move.